When a stream quality is picked from a movie notification, the launch flow still calls old player helpers and activity members, so it no longer lines up with the activity's current API. It also labels the stream with the media's genre instead of the source the user chose. Casting, the player-chooser dialog and the external player should all work through the activity's current entry points, and the chosen episode's server should be passed as the label.

Right now the quality click handler branches three ways. With a connected cast session it calls PlayerTools.startCasting with the activity, the media, the genre name at position, the video link and the title view. If the player-chooser setting read from settingsManager equals 1, it calls showPlayerChooser with the quality URL. Otherwise it calls startPlayer with mediaGenre as the third argument. The activity now exposes a settingsProvider and its own cast, chooser-dialog and external-player methods, and the static helper is not needed here. Passing a genre where a server label belongs is wrong on its own terms. It also indexes getGenres() with a position meant for getVideos(), and that can probably throw when a title has fewer genres than video links. The other listener that builds a model already takes the label from episode.getServer(), so I am matching that.

I am keeping the three-way priority as it is: casting first, then the chooser, then the external player. I will delegate casting to the activity with the media, the position and the video link at that position. The chooser and external player keep the selected quality's URL, but the external player's third argument becomes the server of the EpisodeData at position. Once nothing here calls PlayerTools, its import goes. Tests should check each branch. Casting should receive the video link, not the quality URL, and should ignore the chooser setting. A chooser value of 1 should open the dialog with the quality URL. Any other value should launch the external player with the episode's server.